The view-binding classes for the bank-card screen and several other screens look up their views through R.ViewIds. The rest of the Android resource system uses the standard R.id class for view identifiers. These lookups need to use R.id so that they resolve against the real generated view ids and every screen binds its views correctly. A required view that cannot be found throws and takes the screen down, and a wrong identifier class keeps the bindings from compiling at all. After the fix, each binding should look up the same fields, the same click targets and the same error descriptions as it does today.

In AddBankCardActivity_ViewBinding the constructor binds iv_left, tv_center, tv_next, tv_name, tv_id and edit_card. It uses Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and every id comes from R.ViewIds. iv_left and tv_next are both fields and click targets. Each gets a DebouncingOnClickListener that forwards to target.onViewClicked, and the view is kept in ivLeftView or tvNextView for unbinding. The problem is the id source. Resource ids for views normally live in R.id, and R.ViewIds is an unclear name that the binding code should not depend on. Every other binding class I'm touching (IdentifyPhoneActivity, WorkorderAddActivity, WorkorderDetailActivity and more) has the same pattern, so this is a sweep across all of them, not a one-off.

The fix is purely a change of the qualifier: each R.ViewIds.x becomes R.id.x with the same member name. Everything else stays the same: the description strings ("field 'tv_next' and method 'onViewClicked'" and so on), the cast target classes, the listener wiring and the stored view references. The id names must match the layout ids exactly, including mixed styles like recyclerView next to tv_left, and cases like etPhone mapping to edit_phone, where the field name and the id differ. I won't touch the debouncing or the unbind logic, because the ids are the only thing that is wrong. I also need to check that no binding class I haven't opened yet still refers to R.ViewIds, since any leftover reference would fail to build.

For verification, the project should compile with no remaining R.ViewIds references. A simple instrumented or Robolectric test can then inflate each activity, run its ViewBinding constructor and assert that every target field is non-null and of the expected type. It should also check that clicking iv_left or tv_next reaches onViewClicked, and that unbind clears the fields without throwing.